Robolectric tests that go through the test helper for fresh application state still use the first test's application for preferences. The helper only clears that stale preferences store. Each test should get preferences tied to its own application, empty as on a fresh install, so tests stay isolated.

Right now useThisApplication resets DataServer's static mDataServer field and builds a new DataServer around RuntimeEnvironment.getApplication(). For preferences it only calls PreferUtils.getSharedPreferences() and clears them. PreferUtils probably holds a static instance, pu, that was created against the first application of the process. If so, that call clears the old application's store, and this test's application is never wired in. Any code that reads preferences through this test's context would then see different data from what PreferUtils reports.

I will handle PreferUtils the same way as DataServer. By reflection I set the static pu field to a fresh new PreferUtils(), then clear its preferences. I still need to confirm two things: that the no-arg constructor exists and can be reached from this package, and that it resolves the application through DataServer. That second point is why the DataServer reset has to run first. I will also update the doc comment to cover both singletons. A test should check that a value written in one test cannot be seen in the next.